The sync image upload sends the OCR language only inside the multipart body, but the server endpoint now expects it as a request query parameter. Separately, when a scheduling failure surfaces directly, the wrapped error loses the real exception. Uploads should carry the language properly and report failures accurately.

In PaperUploadUseCase the upload path resolves ocrLang, sometimes from targetPaper.ocrLang, builds the multipart parts with makePart, and calls api.uploadSyncImage with only those parts. The service method in SyncImageService posts to v1/sync/image with nothing beyond the parts, so the language never reaches the query string. I add a @Query("ocrLang") String parameter to the service method and pass the already-resolved ocrLang at the call site. I keep it in the multipart body too, since makePart may still need it and removing it is a separate decision. Because the parameter is a non-null String, every other caller of uploadSyncImage needs a look, and any fakes or mocks of the interface must follow the new signature.

In the error handling, a bare IMemoryAccessQueue.ScheduleException gets wrapped as AppException(-100) with e.cause, which is probably null or unrelated. That branch should pass e itself. The CancellationException branch correctly uses e.cause, because there the ScheduleException is the cause. Tests should confirm the query parameter reaches the request and that a direct ScheduleException appears as the throwable of the -100 AppException.